Across the app, many methods named initGestureDetector do unrelated work: fetching data, filling forms, opening dialogs, submitting dates. In the related-houses screen it actually requests the owner's related houses. These misleading names make call sites hard to read and invite mistakes. Each method should be named for what it does, with behavior left unchanged.

In this activity, onCreate sets the base gesture detector to null, and a comment claims the base initGestureDetector is "reused for loading data". The public initGestureDetector here does not set up any gesture handling. It builds a RelatedHouseModel with business type 0 and queries the houses for the owner guid. loadHouses calls it after showLoading2, onRefresh calls it, and the adapter calls it after a successful cancel. Because the name collides with a base-class concept, anyone reading the code will assume gesture setup. I'll rename it requestRelatedHouses so it says what the request does, and rewrite the onCreate comment. The null detector stays, so an edge fling does not close the screen.

I rename rather than wrap the old name, because keeping an override-looking method that fetches data keeps the trap in place. The adapter's onSuccess must switch to the new name. The other misnamed methods across the project get their own descriptive names, and the ViewBinder comments that mention initGestureDetector need updating too. Some classes, like ChangeRoomActivity, override methods from a parent, so the parent declarations probably need renaming as well, and that still needs a look. A test should check that refresh and the post-cancel path still trigger the related-house request, and that the screen has no gesture detector.